The app calls a few fixed outside hosts directly, such as the cloud pinyin and place-word lookups, and nothing can redirect them. Tests and deployments need one switch that sends all of those calls through a single substitute origin. With the switch unset, behaviour should stay unchanged.

Today EndpointManager only governs our own API bases, read from the BASES_PROPERTY system property. Clients that talk to fixed outside hosts, like CloudPinyinClient with RIME_URL and PlaceWordsClient with URL, default to those hard-coded addresses. A test or a proxied deployment has no central way to reroute them. Pointing each client at its own property would scatter the logic. A second system property read alongside the bases keeps one knob. It is cleaner to map any full URL onto the origin by keeping the host and path as a path prefix. One origin can then front every host, so https://h/p becomes origin/h/p.

The helper trims whitespace and a trailing slash from the origin. An unset or blank value returns the URL untouched. It takes the text after "://" as-is, so query strings pass through unchanged. A URL without a scheme passes through whole, because substringAfter returns the whole string when the delimiter is missing. The client defaults must call the helper, and the other fixed-host callers still need a look. Tests should pin the unset passthrough, trailing-slash trimming, and the host-as-path mapping with query intact.